The tour-download tests are slow because they wait out fixed timeouts. Tearing down after each download waits on the download service's background thread, which never ends on its own, so every teardown probably burns the full ten seconds. The cancel tests sit another one and a half seconds to prove no failure popup appears. A third test idles half a second for nothing. Restarting the local content host retries only once a second. The suite should finish as soon as the work is really done, with the same checks. The progress-percentage steps of the full download tests should also see the percentage reliably rather than racing a fast local host.

Right now `stopServers` walks `Thread.getAllStackTraces()` and joins every thread whose name contains "DownloadService", with a 10000 ms limit. The service is an IntentService. The Robolectric host starts it but never destroys it, so its handler thread finishes the intent and then just waits on its looper for the next one. The join cannot return early, and each test that touched a download probably pays the full ten seconds in teardown. Joining harder will not help, because nothing tells that thread to stop.

What a real destroy would do is quit the looper, so I want to do exactly that. I'll find the service's looper through `ShadowLooper.getAllLoopers()`, match on the thread name as before, call `quitSafely()` and then join with the same 10000 ms limit. `quitSafely` lets the intent already in progress run to completion, so a download that is still unzipping or reporting finishes inside its test instead of leaking into the next one. Only pending future messages are dropped. I'll put this in its own static helper, `endDownloadService`, because it is useful on its own and `stopServers` can call it.

That helper also fixes the cancel tests. Today they click cancel, wait for the button to change, and then give `Host.nextStarted` 1500 ms to catch a stray failure popup. That is a guess at how long the service might take to report. If I end the service first, whatever it was going to post has been posted by the time the join returns, so a 100 ms look is enough and the check is stricter rather than looser. The sibling test file has the same swipe-cancel pattern, so it needs the same two lines, and it must call the helper through `DownloadToursTest`. That means the helper has to be package-visible and static.

`slowContentHost` currently hard-codes a 150 ms pause between 256-byte pieces. The cancel tests need that slowness to cancel mid-stream. I also want the full download-open-delete tests, in both files, to run over a slow line at a shorter pause, so the percentage is visible for a while before the unzip instead of probably flashing past on the fast local host. So the pause becomes a parameter: 150 for the cancel tests and 50 for the full-flow tests. I'll fix the javadoc to say "pauseMs apart" too. The slow host is stopped in `stopServers`, so starting it in more tests adds no cleanup work.

In the test with an empty `mDownloadPath`, there is a `Host.runUntil(popup, () -> false, 500)` that always burns half a second before asserting that no service started. No service is started synchronously by the click, so I can assert right away and then do a single `Host.step` so the rows reflect any UI update before I check that they are still clickable. Separately, the restart loop in `Tours` retries a `BindException` every 1000 ms up to 120 times. I'll switch to 100 ms and 1200 tries. That keeps the same overall ceiling but picks up the freed port sooner.

The tests should still pin down the same behaviour: a cancel leaves no failure popup and no "Download failed" notification. They should also show that no service starts when the download path is empty, and that every row stays clickable. One edge case is if `getAllLoopers` returns a looper whose thread has already ended. Then `quitSafely` is harmless and the join returns immediately. It is also worth checking that the main looper never matches the name filter.